The other-user info card dialog in the live module no longer builds. It imports its base dialog, image loader, view-model helper, flow-tag adapter and density helper from old utility packages that the project is dropping, and it calls an analytics method under its old name. The dialog should use the project's current shared image, view-model, tag-adapter, screen and analytics utilities, like the other live dialogs and the chat screen now do. Users should see no change: same avatars, level and verification icons, tag chips, sizes, dialog width and tracking events.

Today OtherInfoDialog extends BaseDialog from the com.renmevo.engine.core.base package. It loads images through ImageLoader.getInstance() with displayImage, loadImage and loadImageResource, and gets its three view models through ViewModelHelper.getViewModel. It builds its tag chips with FlowTagAdapter and converts sizes with DensityUtil.dp2px and DensityUtil.getScreenWidth. Its two analytics calls go through UmsAgentApiManager.onEventWithParams. These old packages are being dropped, and sibling dialogs like GuideSendGiftDialog and LiveInviteDialog are already moving to the shared replacements. This dialog has to follow, or it won't compile.

I'm keeping this a straight one-to-one swap and not wrapping the old names behind a local adapter or leaving a compatibility shim. The other files use the same targets: BaseDialog from com.renmevo.base.base, ImageHelper, ModelProvider.getModel, TagAdapter from the qxqlive flowlayout package next to the FlowLayout this file already imports, and ScreenUtils from com.yy.util.util. Matching them keeps the module on one set of helpers. A shim would just keep the old vocabulary alive. The UmsAgentApiManager import stays as it is. Only the method becomes reportEvent, with the same event names ("yyjIDCardView", "yyjIntroduceClick") and the same maps. The "cardidentity" rule is untouched: "2" for role 1, otherwise the sex value.

The image calls need the most care. Network loads, both the level badge and the avatars with their 0, 0 arguments, map to loadNetImg, in a three-argument and a five-argument form. The verification icons for phone and ID card are local mipmap resources, and they map to loadCircleImage with the same context, resource id, view and 0, 0. The name suggests circular cropping. I probably need to check whether ImageHelper applies a crop there and whether these square icons still look right, since the old loadImageResource name implied a plain load. Whichever Context is passed, getActivity() or getContext(), stays the same call by call.

The sizing values stay as they were: 115 dp for the widened not-joined broadcast button, 5 dp corner radius and 1 dp stroke on both tag-chip drawables, and full screen width for the bottom-anchored window. I should still confirm that ScreenUtils.dp2px and getScreenWidth return pixels the same way DensityUtil did, with the same rounding and the same idea of screen width, so the dialog doesn't get narrower or the chips rounder. The anonymous adapters keep their getView(FlowLayout, int, MyTags) override and mInflater. That only works if TagAdapter has the same generic shape and inflater field, which I need to check.

For the view models, mLiveFriendModel, mOtherSpaceModel and mRelationModel are still obtained with the dialog as owner. ModelProvider.getModel should give the same fragment scoping as before, so the observers registered right after, like getSendFollowMsgData, behave the same. The rest of the commit is the same migration done file by file in the other dialogs and fragments. Anything else in the module still importing the old packages needs the same treatment before the build is green.

Testing should first confirm the module compiles with none of the old imports left. Then open the card for an anchor and for a regular user, and for one's own id versus someone else's. Check that the nickname and avatar source still follow the own-card rule, and that the level badge shows for role 1. Check that the verification icons switch between normal and disabled on status "1", and that the tag chips and dialog width look unchanged. Finally, the two tracking events should still be recorded with the same keys and values.